Across the app, row widgets built on BaseHttpView have their look picked by passing a bare number to setViewStyle: 3, 4, 5, 6 or 7. Nobody reading a call like setViewStyle(4) can tell which style it means without opening the base class. It is also easy to pair the wrong number with the matching setRectDefault… call. Every caller, including the room-save adapter, should name the style it wants, so the intent shows at the call site and the number and its setRectDefault… call cannot drift apart.

In the room-save adapter's view holder, every configurable row calls setViewStyle with a literal. The room type, room-type hotkey, toilet, balcony, air-conditioning, area and price views get 4, and each is followed by setRectDefaultFour. The room config view gets 5 and is followed by setRectDefaultFive. Other screens follow the same pattern: 3 goes with setRectDefaultBgNew, 6 with setRectDefaultSix and 7 with setRectDefaultSeven. The number and the default-setup method are two separate expressions of one choice, and only the method name says what the choice is.

I am giving those numbers names on BaseHttpView: VIEW_STYLE_RECT_NEW, VIEW_STYLE_RECT_FOUR, VIEW_STYLE_RECT_FIVE, VIEW_STYLE_RECT_SIX and VIEW_STYLE_RECT_SEVEN. Then I use them at every call site. The names mirror the setRectDefault… methods, so reading a pair confirms they match. An enum or a combined "apply style" method would be tidier. But it would change the signature of setViewStyle and the order-sensitive behaviour around it, and at least one caller notes that the style calls must run before data is set. Named int constants keep the values identical and the call order untouched.

The constants must hold exactly the values the literals had, or layouts shift. I still need to check that inside BaseHttpView the int comparisons still line up with these constants. This adapter already refers to BaseHttpView for its views, so it probably needs no new import. Other files that didn't reference it, such as AddCommissionActivity, ElectricityDetailPresenter and BargainMendActivity, need the import added. Any remaining bare setViewStyle literals elsewhere in the project should be swept in the same pass. There is no behaviour to test beyond the rows rendering as before. A check that each constant equals its former literal pins down the one thing that could go wrong.